The gear API sources are padded with multi-line single-statement methods, long import lists and wordy doc comments, which makes small types like the gear type record harder to scan than their logic warrants. I want these files written in a denser house style, with behaviour left exactly as it is today.

The GearType record holds required parts, optional parts and an optional harvest-block tag. It has two tiny methods. matches returns true when the receiver is GearTypes.ALL or the same instance as the argument. canHavePart streams the required and optional suppliers together and checks whether any resolves to the given PartType. Each method spreads one return statement over three lines, matches under a multi-line javadoc, and the java.util imports are listed one by one. I am collapsing the imports to java.util.*, turning both methods into one-liners and shortening the javadocs to single lines. The sibling files, GearTypes and GearItem among them, get the same treatment, so the project reads consistently.

I am not touching the record components or the identity comparisons. Callers such as CompoundPartItem, and the register helper in GearTypes that builds these records, should keep compiling unchanged. The wildcard import could in principle clash with another List or Optional, which still needs a check. A test should pin that ALL matches every type, that a type matches only itself otherwise, and that canHavePart accepts both required and optional parts and rejects any other part.